The gallery controller factories in the exo package refer to their dependency-injection types through short, unclear names: the factory interface is imported as h.b.e_2 and the provider type as j.a.a. That makes ExoAVContentViewController_Factory hard to read, and it ties the code to those odd package paths. The factory should implement the standard Dagger factory interface and hold standard javax.inject providers. It should keep the same 29 sources, in the same order, and the same lazy behaviour. The sibling factories need the same treatment so that the package stays consistent.

ExoAVContentViewController_Factory currently implements e_2<ExoAVContentViewController> and keeps 29 final fields, each typed a<...>. It receives them through a public constructor and a static create() method that use the same argument order. The class comment and the constructor comment both say that nothing is requested from the sources until get() runs. The field names do not follow the types they hold; trackerProvider holds ModeResolver, for example. Those are the only semantics I need to keep.

The problem is naming, not behaviour. The imports h.b.e_2 and j.a.a are unclear. Judging from how they are used, e_2 plays the role of a Dagger Factory and a plays the role of a javax.inject Provider. The sibling classes ExoCopyrightViewFactory, ExoVideoViewFactory and PosterContentViewControllerFactory use the same pair and are being moved to dagger.internal.Factory and javax.inject.Provider alongside this one. I will make the same substitution here so that all of them agree.

I have two ways to write the types. One is to import Provider and use the simple name, as PosterContentViewControllerFactory does. The other is to write javax.inject.Provider in full on every field, as the two exo siblings do. This file already imports j.a.a and uses the simple a everywhere, so importing javax.inject.Provider and replacing a with Provider keeps the signatures short and the edit mechanical. I will also replace the e_2 import with dagger.internal.Factory. I am deliberately not renaming the misleading fields in the same pass. The comments warn readers to go by type arguments, and a rename would mix a semantic-looking change into what should be a type-only swap. I also leave androidx.fragment.app.c as it is.

The edge case is compatibility. The get() body and the constructor assignments are outside this edit, and they should compile unchanged as long as Provider exposes get() the same way a did. I still need to check that body, and any inject-style static helper further down the file, for leftover uses of a or e_2. Callers that build this factory are a bigger concern. Any component or module that passes j.a.a instances into create() or the constructor will stop compiling unless those instances are already javax.inject.Provider, or are changed to it. I need to search the project for callers of ExoAVContentViewController_Factory.create and for remaining imports of h.b.e_2 and j.a.a, and convert them together. If other code still depends on e_2 or a, I should probably keep those types until the last user is gone rather than delete them now.

Beyond the sibling factories already being converted, "what else changes" means whichever component wires these factories together. It needs a look to confirm that it hands out javax.inject.Provider. If it wraps providers in a caching or double-check helper, that helper also has to produce the new type.

For tests, I would build the factory with 29 stub Providers that count their get() calls. The test would check that construction and create() call none of them, and that each get() on the factory yields a new ExoAVContentViewController. It would also check that the volume key controller and the flag state supplied by soundRegistryProvider and soundSettingsProvider end up in the controller's own fields. A compile check that the factory is assignable to Factory<ExoAVContentViewController> pins the interface change.